The private method in the ticket-annulment list screen that fetches the annullable tickets is misleadingly named buildEmailBody, though it builds no email. This confuses readers and hides what the background task does. It should carry a name that says it loads tickets.

In ListaBilletesAnulacionActivity, buildEmailBody returns a List<TripBean>. It is wrapped in a try, and a comment says the "ANU" operation limits the listing to tickets that can be annulled. Its result feeds a TicketListAdapter inside runTask on the background task. Nothing about it relates to email, so the name is just wrong. The sibling list activities, the trip-change list and the favourites list, carry the same misnamed private method, and they are being renamed to loadTrips and loadFavorites.

I'm naming this one loadTickets so it reads alongside those without forcing one shared name onto methods that load different things. A pure rename keeps behaviour, exceptions and threading unchanged. The method is private, so its only caller is probably runTask, but I should still search the file for other mentions, including comments. No new test is needed. The existing list-loading behaviour should simply still compile and run the same.